The accounts screen's view model cannot currently be built. Its class declares an assisted factory, but its constructor is not set up for Dagger, so the account list fixed at creation cannot be supplied through that factory. Its background calls also use an older call shape for the base view model's subscription helper. The login module should compile again, with the view model created from the list of accounts the user picks from. Logging in and entering maintenance mode should behave exactly as they do today.

Today AccountsViewModel has a plain constructor. It takes injected dependencies (application, schedulers, logger, the login and maintenance use cases, the dispatcher provider and a PerformanceTrace) alongside accountsViewItems, which only the screen knows. The file already imports AssistedFactory, so it presumably declares a factory. Without @AssistedInject on the constructor and @Assisted on accountsViewItems, Dagger cannot generate that factory. I am marking only the list as assisted and leaving everything else injected, which matches how the new MaintenanceViewModel and PasswordResetViewModel are being set up. Writing a hand-rolled factory instead would just duplicate what Dagger generates.

The two background calls pass the stream through a named observable argument to subscribeOnBackground. PasswordResetViewModel is moving to the receiver form, where the helper is called on the stream itself, so the base class helper probably now works that way. I'll confirm the exact signature in BaseViewModel. In openMaintenance, I wrap enterMaintenanceModeUseCase.enterMaintenanceMode(error) in rxCompletable on dispatcherProvider.io and subscribe it with an empty onComplete and no onError, exactly as now. In the login path, loginUseCase.loginAccount(item.account) keeps the same callbacks: errors go to handleLoginError and completion posts loginSuccessEvent. The lines before it, setting liveState to true and clearing the error message, stay untouched.

The caller that builds the list needs a look. IAccountViewItemMapper.mapAccounts is becoming typed as List<AccountViewItem> instead of List<*>, and LoginResponse.accounts now holds Account. So whatever feeds the factory probably has to pass the mapper's typed output rather than the raw response. Tests should check three things. The factory yields a view model holding the given items. A successful loginAccount posts exactly one loginSuccessEvent, and a failure reaches handleLoginError without posting it. openMaintenance invokes the use case with the same throwable.